The life card fragment still refers to the old resources package, the old weather bean, the old image loader and the old family-member field. The rest of the app has moved to the shared velsaro common classes and the jk.himoli.com.cn resources, so this screen no longer fits. The card should build and behave as before against the current classes. It should show the city, the temperature range with the lower value first, the description, the wind with its force and the weather icon. It should still load weather when nothing is cached, and still show the ad picture for http:// URLs.

Today the fragment builds its view from a WeatherInfo bean, reading cityName, highTemp, lowTemp, desc, windDirection, windPower and a ready-made iconRes. It fills the region spinner names from WeatherInfo.regionMap. It pulls the member from MyFamily.memberInfo and loads the ad picture through ImageLoader.display. R comes from net.tortavia.app. The screens beside it, such as HealthManagerActivity and AddMyFamilySettng, are being moved to jk.himoli.com.cn.R, to BitmapManager.loadBitmap in net.velsaro.app.common, and to the login accessors on AppContext. This fragment is one of the places still on the old names, so it has to follow or the build breaks.

The fix is a straight rename onto the types the app now uses, not a wrapper that keeps the old names alive. The Weather bean carries city, temp1/temp2, weather1, wind1/fl1 and an img1 code. Weather.getImageResid turns that code into a drawable, so the icon is no longer a stored resource id. Region names come from Weather.map. The member is MyFamily.currentMember. BitmapManager takes the same default bitmap in its constructor as ImageLoader did, here R.drawable.widget_dface. Keeping an adapter class would mean two weather models side by side, and the other screens already dropped that pattern.

The behaviour should stay as it is. The region code is still packed from mem_province, mem_city and mem_area with the same defaults, giving 101010100. City and area must stay below 100 or the fields overlap. The cache is still a fresh SparseArray in onCreate, so the lookup yields null there. The view then starts ShenghuoLoadTask only when nothing is cached and familyInfo is not null. Arguments or member info that fail to parse still leave familyInfo null, so no load starts. The ad picture is still fetched only when pic_file is non-empty and starts with "http://".

I map temp1 to the old high and temp2 to the old low. I can't be sure the new bean always puts the higher value in temp1. The display compares the two parsed ints and prints the smaller first either way, so the order on screen holds regardless. Parsing is unchanged. Each value must be an integer with an optional ℃ suffix, otherwise Integer.parseInt throws and nothing here catches it. The icon now depends on Weather.getImageResid handling whatever img1 holds. I still need to check what it returns for an empty or unknown code, because setImageResource with a bad id would fail.

Beyond this file, ShenghuoLoadTask almost certainly builds and caches weather objects. It has to produce Weather too, since the fragment casts whatever weatherCache holds to Weather. Any code that fills weatherCache needs to match. Every layout, id and drawable used here must also exist under the new R package: widget_dface, the card ids and btn_card_shenghuo_secondary_option. MyFamily needs to expose currentMember, and the old memberInfo users elsewhere need a look.

A test should pin down the displayed range for both orderings of temp1 and temp2. It should check the wind text format, the wind value followed by "，风力" and the force. It should confirm the icon comes from Weather.getImageResid for a known img1. It should check that the region code for the default member is 101010100 and that a load task starts only when the cache is empty and member info exists. Last, it should check that loadBitmap is called for an http:// picture URL and not for an empty or non-http one.